The serials view model factory still resolves its fourth dependency as the old `vod.mapping.VodMapper`. The showcase mapper has moved to the feature VOD package with a new, more specific name, so this factory must wire that mapper in instead. Otherwise dependency resolution breaks once the old type goes away.

Right now `SearchViewModelFactory.create` builds a `SerialsViewModel` from four bindings pulled out of the Koin scope: `OttSignalStatusHelper`, `StatisticSender`, `ShowCaseUseCase2` and `VodMapper`, each looked up with null qualifier and null parameters. The mapper type is being renamed and moved to `com.zenrorio.feature.vod.mapping.PositionRowToGridTypedPayloadMapper`. So the import of `vod.mapping.VodMapper` and the `scope.get<VodMapper>` call here will stop compiling, or at least stop resolving at runtime. `PlaybackViewModelFactory` needs the same edit for `ShowcasePresenter`.

The fix is to swap the import and the type argument of the fourth `scope.get`. The argument order and the first three bindings stay the same. I keep the null qualifier, matching the other lookups. I still need to check that `SerialsViewModel`'s constructor now takes the new mapper type and that a module registers it. A Koin module check test should confirm that both factories resolve.